Error mappers that turn an HTTP failure into a ViewApiError are typed as if they always return a value. Some mappers can fail to parse a body and produce nothing. The type should admit a missing error, so callers handle that case and nullability stays honest across the app.

Today NetworkException.create and createHttpException take an ErrorMapper<ViewApiError>?. When a mapper is present, an HttpException is wrapped as ApiException(throwable, errorMapper.map(throwable)). The doc comment already says the mapped ViewApiError may be null, but the generic type claims a non-null result. That mismatch is probably why mappers such as ValidationErrorMapper or EmailErrorMapper end up forced or unchecked somewhere. The direct fix is to make the type argument nullable, ErrorMapper<ViewApiError?>, everywhere the mapper flows. Widening ApiException's field alone would not help, because the mapper's declared return type would still be non-null.

This is a type change, so every producer and consumer has to move with it. That covers the NetworkModule providers, ResetPasswordInteractor, SignInInteractor, SignUpRepository and UpdateUserProfileFlowUseCase. ApiException's constructor probably needs to accept a nullable ViewApiError, which still needs a look. A test should pin down that an HttpException whose mapper returns null still yields an ApiException with a null error. It should also confirm that a null mapper still gives GenericException.